Right now every activity starts its Flurry session with its own copy of the placeholder string "YOUR_FLURRY_API_KEY". Anyone setting up the real key has to track down and edit each copy, and missing one splits the analytics. The key should be set once, and every activity should use it.

In ColorInfoMenuActivity, onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") and then super.onStart(). The same literal sits in SplashActivity, LogoActivity, SettingActivity, PaintingActivity, PaintListActivity, MainMenuActivity and CrossActivity. Because the key is copied into each activity, configuring it means a search-and-replace across the project. I'm moving it to a constant, FLURRY_API_KEY, on an Analytics class under Datas.Structure.Analytics. That puts it next to the existing Billing structure class, which the billing code already uses for keys, so the Tapjoy id and key probably belong there too.

In this file the work is just the import and the argument swap. The call still comes before super.onStart(), so its pairing with onEndSession in onStop doesn't change. The Analytics class itself still needs to be created. A quick check should confirm that no activity still contains the raw placeholder and that the build resolves the new import in every file.